The jumping-jack rope drill screen still reads the drill-running flag, the drill's data record and the view container the way the drill base class used to expose them. The base class is moving to new names and an accessor, and the sibling drill screens are moving with it. This screen needs to follow so the project keeps compiling. Counting, the heart effect and the config parsing should behave exactly as before.

Right now the activity reads three inherited members directly. drawHumanAction gates all counting on drillStarted, together with a non-null result and skipDraw being false. findViews builds the JumpingJackActivity.HeartEffect on contentLayout. readConfig parses drillInfo.game_config into GameConfig and, only while algConfig is still null, parses drillInfo.alg_config into AlgConfig before picking the variant through ModelConfig2.isAltAlgorithm. The base class is being reshaped so that the running flag becomes drillActive, the container becomes sceneLayout, and drill data is reached through getDrillData() instead of a field. The other drills, such as PlankActivity, BarrierJumpActivity and LyingLegRaiseActivity, get the same treatment.

I am doing a straight rename and not adding local aliases or shims in this class. The point is that every drill uses one vocabulary, and a private copy of the old names would let it drift again. None of the logic around these reads changes. The jump-window timeout check, the settleScore call, the millisecond conversion with its fallback for non-positive values, and the single parse of algConfig stay as they are. I do still need to check that getDrillData() never returns null at the points where readConfig runs. The old field access would have failed the same way, but the timing of the accessor is new.

A useful test drives drawHumanAction before and after the drill goes active. It should confirm that no scoring or settling happens while inactive. It should also confirm that the heart effect attaches under the scene container and that the configured jump time and count-sound flag still come through.